The game has no scripted events: no opening dream on a new game, no villagers who speak when walked into, no yes/no choices that branch, no removed map actors, no closing credits. Each should play through, block input while it runs, and leave the map playable afterwards.

Today a new game drops the hero straight onto the map, so this menu test presses the left soft key at once and expects the map to take keys. Once the opening dream runs on a new game, Player2.busy stays set and the menu must not open until the dream has played, so the test would fail. The other map tests need a ready map in the same way. I would rather add one harness helper, startPlaying, that starts a new game and finishes the opening event, than have every test drive the dream itself. That also leaves newGame free for tests that check the dream.

After the dream the hero probably does not stand where a fresh game used to put him, so his y after holding DOWN for five frames changes from 345 to 299. The test should still check that the menu opens, that the camera is paused while it is open, that cancel closes it, and the hero's exact position once walking resumes.